A guard-in message fails to decode fully when one of its text fields (host id, name, uid, avatar or sex) is absent from the JSON. That happens when the sender left the field null, since encoding drops null strings. Decoding then stops at that field, and the numeric fields and common data after it keep their defaults. Such messages should round-trip, with the missing text field coming back as null.

Today the byte-array constructor parses the JSON and reads the five string fields with getString. getString throws on a missing key. The exception stops decoding at that field, so it and every later field, including guardMinPrice, guardDuration and anchorDiamond, keep their defaults. The encoder's put() omits a null string, so any message built with a null text field cannot be read back by its own decoder. The cause is the mismatch between encode and decode, not bad input.

I want optString with an explicit null fallback. Plain optString would return an empty string, and that would turn an absent field into "" rather than restoring the null the sender had. I am leaving getInt and getLong on the numeric fields as they are, because the issue only concerns the nullable strings. The key names here come through decoder.decode with byte arrays that I leave unread; only the read call changes. The same decode code appears in the other copy of this class, so that copy gets the same treatment, and its comment about incomplete decoding needs updating. A test should encode a message with each string field null in turn and check that the field decodes to null while the later numeric fields still come through intact.